HotAppActivity ignores the theme the user picks in the theme picker. It always comes up in the default theme unless night mode is on. The cross-promotion screen should use the stored picked theme, with night mode still taking priority. The screen also needs to stay readable: the selected tab label must stand out against the window background.

The theme-applying method in ThemeUtils first checks "PNIGHT_MODE" and uses NightDarkTheme if it is set. Otherwise it reads "PTHEME" from preferences but throws the value away. It then assigns sTheme = THEME_DEFAULT, so the switch that follows always takes the default. The fix is to assign the stored value, defaulting to THEME_LAUNCHER, to sTheme. The existing switch then maps it to the matching style. Because sTheme is static, this also means getSeletedTheme no longer finds it reset to 0, so it no longer reloads "PTHEME" from preferences on its next call. It will now return the pick already in sTheme instead of reloading it after a reset, which is probably what callers expected. Values not listed in the switch still go to the default branch.

I am extending ThemePickerTest. After a flat pick at position 3, a freshly built HotAppActivity should report AppTheme3 as its theme resource. After turning night mode on, it should report NightDarkTheme. The crosspromotion test should also check that the selected tab label contrasts with the window background, since non-default themes could otherwise make it hard to read.